Two flows in the worker app need to behave correctly and stay covered by tests. First, if storage permission is denied at startup and the user follows the "权限申请" dialog to system settings and grants it there, returning to the app should continue to the login screen instead of leaving the user on the splash. Second, on the real-name screen, if the OCR result for the back of the ID card shows a validity end date already in the past, the user should see a "证件过期" warning. Submit must stay disabled, including after the warning is dismissed.

The account job tests already cover the path where storage permission is denied and the user cancels the "权限申请" dialog: that path ends at LoginActivity. They do not cover the other button. When the user confirms the dialog, they leave for system settings. If they grant the permission there and come back, the splash is only paused and resumed, not recreated. So whatever decides to move on has to run again on resume. My guess is that SplashActivity only checks the permission once, at creation or in the permission callback, and never looks again. That would leave the user stuck, and I need to confirm it in the activity.

To test this honestly I need control over the splash's lifecycle. The start helper is not enough for that, so I'll build the splash with Robolectric.buildActivity and keep the controller. Before building it, the test denies WRITE_EXTERNAL_STORAGE, and it then takes the PermissionActivity the splash launches. It feeds back a denial for every requested permission, waits for the "权限申请" title and confirms the dialog. After that it grants the permission on the shadow application, calls pause().resume() on the splash, and waits until the next started component is LoginActivity. Granting only after the confirm matters, because that is the real order of events.

The real-name case matters because an expired ID card should never be sent for verification. The OCR endpoint is shared by both sides of the card, so I'll stub /worker/front/account/verify/ocr/idcard once and branch on the request's side field. The front side returns name 赵敏 and a number. The back side returns start_date 20000301 and end_date 20200301, a date clearly in the past. The account starts with no realName and verifyStatus "n" so the screen is in its fresh state. The test picks a front picture, waits for tv_id_card_name to show 赵敏, then picks a back picture and waits for the "证件过期" dialog title.

The edge case I care most about is the dialog itself. Enabling submit is easy to tie to "both sides recognised", and confirming a warning can easily fall through into that same path. So I'll assert tv_submit is disabled both while the dialog is up and after confirmDialog. If the screen doesn't already compare end_date with today and raise that dialog, RealNameActivity needs that logic. Any date parsing should treat the compact yyyyMMdd form the OCR returns.

The new tests need Robolectric, plus obj and ok from the stub library, imported alongside the existing apistub helpers. The monitor side has related small fixes for enablement and error feedback, and those get their own tests elsewhere.